Choosing an exam on the exam-wise evaluation spinner fails for the class-wise grade evaluation view. The spinner publishes the chosen exam (name and exam type id) as an `hp.f_2` value, while the callback expects a Kotlin `Pair`, so the grades are never requested or shown. Any exam the spinner picks should load and display its grade breakdown class by class.

Callback kinds 5 and 6 in `CallbackHandler` cast the incoming object straight to `Pair<*, *>?` before handing it to `onExamTypeSelected`. The exam-wise spinner puts an `hp.f_2` holding (name, exam type id) into the shared view model instead. The unclear name aside, that type is Kotlin's `Pair` under its shrunk name, not the `Pair` class this code casts to, so the cast probably throws and the class-wise grade view never reacts. Kind 6 keeps its own branch: when the argument is a `ClasswiseMarksFragment`, the Resource goes to `ResourceStatusHandler`, and only the other case reaches `onExamTypeSelected`.

I'll add a small private `asPair` helper. It copies `a` and `b` out of an `hp.f_2` into a new `Pair`. Anything else still falls back to the old cast, so callers that already send a real `Pair`, or null, behave as before. I'm choosing this over changing `onExamTypeSelected`'s signature, because that function already works in terms of a pair and other paths may depend on it. A test should put `hp.f_2("First Term", 5)` into `resourceLiveData`. It should then assert that the request body carries `ExamTypeId` 5, and that "First Term Evaluation" and the class name appear on screen.